The background-style fragment in the text editor no longer fits the rest of the codebase. Its lifecycle methods have unclear names that AndroidX never calls, so creation and view teardown do not run as real overrides. It also calls controller, host, font, label and binding members that the neighbouring editor fragments no longer use. The fragment needs to build against the current APIs and take part in the normal Fragment lifecycle. It should behave as it does now: pick a solid color, show the background toggle, and update shadow hue and brightness from the two seek bars.

Right now BackgroundFragment overrides methods named w and z, gets its context through l(), its resources through q() and its activity through i() typed as t_2, and ends teardown by setting this.I = true. None of these names is part of the androidx Fragment API the class extends. So the creation hook and the view-destroy cleanup are probably never called by the framework, and the final flag assignment stands in for calling the superclass. The sibling fragments, such as FollowEditFragment and ColorFragment2, are moving from the same w-style override to the real onCreate. I want this fragment to follow the same pattern: onCreate, onDestroyView ending in super.onDestroyView(), requireContext(), getResources() and requireActivity() typed as FragmentActivity.

The second problem is the names of collaborators. Every cast to app.drawing.TextLayer goes through controller.content, and the other files now reach layer data through accessors, not the old state objects. I'll switch these accesses to controller.layer. That covers the shadow alpha write in the color callback, the hue and brightness writes in the seek-bar listeners, the bgStyle lookup and the gravity read. The radius bar's touch callbacks call host.setTrackingDone. They should call host.setOverlayVisible with the same false-on-start, true-on-stop values. The seed for selectedColor reads textStyle.gradient. It becomes textStyle.color, still calling getStartColor() and still guarded by a null check. ProgressLabels moves to app.ui.ProgressLabels and its method becomes updateLabel, matching the import FollowEditFragment already uses. FontUtils.getColors becomes getSolidColors.

For the binding, I'll construct FragmentBinding directly from the inflated view cast to ScrollView, so teardown clears binding.scrollView in place of binding.root. This is the style FollowEditFragment now uses with its LinearLayout root. It is better than keeping a static bind helper. The catch is that the cast is only valid if the root of fragment_item_bg_follow really is a ScrollView, and I still need to check the layout. The binding is built before the resources == null early return, so even the bare no-argument construction path goes through the cast.

I'm not touching the behaviour itself. The listeners still mix & and &&, so fromUser and bgStyle are evaluated whenever host is non-null, and only the host check short-circuits. Only the radius bar signals the start and end of tracking. Gravity values 3 and 4 still hide the background container. The picker still uses the pickerOpen guard before showing the simple color dialog. requireContext() and requireActivity() throw when the fragment is detached. Both are used inside onCreateView and a click handler, where the fragment is attached, so that is acceptable. I also need to confirm that ColorDialogs.showSimpleColorDialog accepts a FragmentActivity as its owner.

In onDestroyView, nulling out the seek bars, listeners, host and binding has to happen before super.onDestroyView(). The static instance also has to be cleared. If I call super first and then touch fields, the order does not matter much, but keeping super last matches the original flag placement and the usual pattern for this codebase.

A test should attach the fragment with a controller whose layer is a TextLayer. It should check that the color list and checkbox are populated, and that the checkbox reflects whether textShadow is non-null. A simulated user drag on each seek bar should write progress / 100 into hue or brightness. Touch start and stop on the radius bar should toggle setOverlayVisible. Destroying the view should null out the binding and the instance, and must not throw from the lifecycle super-call checks.